Screens that read or write the user's heart-rate settings each reach their own settings object. This file uses `userConfig`; other screens use `HeartRateSettings`, `userSettings`, `guideSettings` or `settings`. That spread makes it unclear which store holds the real values, and it risks screens disagreeing on max heart rate or model. The heart-rate test detail screen should read and write these values through the same shared access point the other activities are moving to, with unchanged behaviour.

Today the detail screen gets its max-HR data from `userConfig`. The live path reads the estimated max heart rate and the heart-rate model. When the model is not 0, it shows either the measured peak or the real max, depending on completion and `dataValid`. Request 17 stores the server's `MaxHeartRate` back into the same object. Other activities such as TrainingActivity, OnTrainingActivity and PersonalInformationActivity are switching to a common `loadingHelper`, probably exposed from BaseActivity. If this screen kept `userConfig`, it could write a max that the others never read.

So I am pointing every `userConfig` call in this file at `loadingHelper`: `getEstimatedMaxHeartRate`, `getHeartRateModel`, `getRealMaxHeartRate` and `setMaxHeartRate`. I am not adding a local wrapper, because a one-off adapter would keep the split alive. The branching logic stays the same. I still need to check two things: that `loadingHelper` actually offers these exact method names, and that they are backed by the same stored keys. If the keys differ, existing users' saved values would silently reset. A test should check three things. Model 0 displays the estimate. A non-zero model with an incomplete or invalid test shows the stored real max. After request 17, the stored max matches the value passed back as the "maxHR" extra.